The storage wipe service misbehaves when things go wrong or when requests overlap. If a second wipe is requested while one is running, the first one to finish stops the service and the queued request can be lost. If the wipe folder cannot be created or written, the service keeps reporting that a wipe is running, so the screen and scheduled tasks see a wipe that will never finish. A wipe file that fails to open does not end the filling the way a failed write does. Cancelling from the UI should also reliably reach the running wipe.

This is an IntentService, so wipe requests queue up and run one at a time on a worker thread. When a wipe finishes, the notify-finished path calls a plain stopSelf() before it writes the logfile. A plain stopSelf() ignores which request is finishing. If another wipe intent has been queued in the meantime, that call can stop the service before the queued work runs. I want the service to stop only when the request that is finishing is the latest one delivered.

Only onStartCommand receives the start id, and onHandleIntent later sees just the intent. So I put the id into the intent as a private extra before handing it to super.onStartCommand. onHandleIntent then reads it into a field next to path, intensity and writeLog. Requests run one after another on the worker thread, so a single field is enough, and the finish path calls stopSelf(startId). I keep the explicit stop rather than removing it and relying on IntentService's own shutdown after the queue drains. The existing comment says the logfile is still written after stopSelf, so the early stop is deliberate. Under START_STICKY the system can redeliver a null intent, so I only add the extra when the intent is not null. In that case the null-intent branch does nothing and the stored id is never read.

The two failure branches, a directory that is not writable and a directory that cannot be created, either write the wipeErrorCantWrite log or throw. Neither resets the running flag, so isRunning keeps answering true after the wipe has given up. I clear running on both branches before logging or throwing. I also make cancel volatile. It is set from the bound UI through the binder while the worker thread polls it in the fill loop. Without volatile, the worker might not see the update.

In the fill loop's catch, the error log and the break sit inside an inner block, probably the one that closes a stream that was actually opened. If opening the wipe file fails, that block is skipped, so the error is not logged and the loop moves on to the next file. I move the log and the break out of that block. Now any open or write failure is logged and ends the filling, and the files already written are still deleted afterwards.

A test should fire a scheduled wipe task whose path cannot be created. It should wait for the CreateDirs error in the logfile and then assert that the service no longer reports itself as running. The queued-request behaviour and the open-failure break are worth covering as well if the test harness can set them up.